In the message list screen, the array parsed from the "pms" field of the response is named `threadArray`, as if it held threads. It actually holds private messages. It should be given a name that says so, so the parsing code reads correctly and matches the other screens.

The callback in MessageFragment parses the response into a JSONObject and takes the "pms" array. It logs "No info to display" and returns if that array is null. Otherwise it walks the array and builds each item with MessageAdapter.Message.buildFromJson before appending it to mList. The array is called `threadArray`, which is probably a leftover from copying the thread-based fragments. In FollowFragment and PostFragment that name fits, because those loops build ThreadMessage objects. Here it misleads.

I am only renaming the local variable, to `messageArray`, at its declaration, the null check and the loop. The JSON key, the null handling and the append without duplicate check stay exactly as they are. I am not restructuring the parsing into a shared helper, because this is purely a naming cleanup. It fits the same pass in MessageDetailActivity, where `temp` also becomes `messageArray`. Behavior does not change, so existing tests should pass unchanged. At most, a test should confirm that a "pms" page still adds one Message per entry.